The remembered submit action in ProfileSubmitContent is the wrong kind of object. The tag-editing step should validate what the user typed before anything is submitted, but today it builds a generic profile submit action. The step should be backed by the tag-edit validation behaviour so entered tags are checked properly.

Inside the composition, ProfileSubmitContent remembers an action object. It rebuilds it when any input has changed or when the remember slot is still empty (as.l_2.a marks the empty slot, so the first composition always builds it), and then stores it with composer.bh. Right now the object built there is a ProfileSubmitAction, which seems to be the wrong behaviour for this tag-editing screen. I want TagEditValidator there instead. It takes the same sixteen inputs in the same order, so the remember-and-invalidate logic stays exactly as it is.

The one difference is the view model. TagEditValidator probably expects a c8.c_2, so I cast this.viewModel to that type. That cast needs checking against the view model actually passed in here. If they don't match, it throws a ClassCastException on the first composition. A test should confirm two things: the remembered object is a TagEditValidator, and it is still rebuilt when the inputs change.